The listener fields in SchoolEntranceExamAdapter have one-letter-prefix names, tClickListener, eClickListener and rClickListener. A reader has to look back at the field types or setters to tell which button each one serves. SessionAdapter has the same problem with its take and watch listeners and some other terse local names. The fields should have names that spell out what they handle, so the adapters read clearly and look alike. This is a readability cleanup only. Every button tap, setter and callback should behave exactly as it does now.

Right now the adapter keeps three private fields, tClickListener, eClickListener and rClickListener, typed as ItemTakeClickListener, ItemEnrollClickListener and ItemRequestClickListener. In onBindViewHolder, inside the try block, btnRequestEntranceExam, btnTakeEntranceExam and btnEnrollSchool each get an anonymous OnClickListener. Each one calls the matching field with the bound position. The setters setRequestClickListener, setTakeClickListener and setEnrollClickListener just assign those fields. Nothing is broken. The single letters simply carry no meaning, and "e" and "r" are easy to mix up when scanning the bind code.

I'm renaming the fields to takeClickListener, enrollClickListener and requestClickListener, matching the words the interfaces and setters already use. The public setter names and the three interfaces stay as they are. Callers such as the hosting fragment or activity probably only go through those setters, so they shouldn't need edits, though I'll still search the project for any other reference to the old field names. I'm deliberately not reworking the listeners into a single callback or lambdas. That would change the public API and mix behaviour work into a rename. The same naming pass applies to SessionAdapter: its listener fields become takeClickListener and watchClickListener, the session local and dialog variable get clearer names, and a redundant second reference to the exercise list goes away.

On edge cases, the existing quirk stays. If a setter is never called, a tap dereferences a null field at click time. That happens outside the bind's try, so it isn't caught there; the doc comment on setRequestClickListener already says a Request tap fails without it. A rename doesn't touch that. Every use of each field has to be updated together, or it won't compile. A test only needs to confirm the wiring is unchanged. With each listener set, a tap on each button should reach the matching callback with the right position, and no callback should be crossed between buttons.